Several call sites still cast values that are already typed: the guest screen casts `presenter` to `GuestPresenter` before reading `wifiInfo`, and the mesh routers presenter casts `features` lookups to `Protocal1Parser.WifiInfo`. These casts are noise and hide type mismatches. They should go, with no change in behaviour.

In `GuestActivity`, the band-support loop reaches the presenter through `((GuestPresenter) presenter).wifiInfo.wifiDetail`. The class extends `EasyMeshBaseActivity<GuestPresenter>`, so if the base class types its `presenter` field with the generic parameter, the cast does nothing. The same holds in `MeshRoutersPresenter`, where `t.features.get("wifi")` and `get("wifi-5g")` are cast to `Protocal1Parser.WifiInfo`. That only drops cleanly if `features` is declared as a map whose values are `WifiInfo`, which probably means tightening that declaration elsewhere.

I will drop the casts rather than add `instanceof` checks, because once the types are declared correctly the compiler does the checking. I still need to confirm that `presenter` in the base activity really has the generic type, and that anything filling `features` only stores `WifiInfo`. The 2G/5G/6G logic and the `hasEnable()` handling stay exactly as they are. A test should pin down that each band's support flag and the SSID fallback from "wifi" to "wifi-5g" come out the same as before.